Rounded-corner image transforms with different radii interfere with each other. Creating a new transform changes the corner radius of every earlier one, and the disk cache treats all radii as the same entry. Each transform should keep its own radius, and each radius should get its own cached result.

Right now `radius` in GlideRoundTransform is a static field. Every constructor call overwrites it, so a transform built for 4 takes on 8 as soon as an 8 transform exists. `roundCrop` is static too, and it reads that shared value. On top of this, `updateDiskCacheKey` writes nothing to the digest. Bitmaps rounded with different radii therefore get the same disk cache key, and one can be served in place of the other.

I'll make `radius` an instance field and drop `static` from `roundCrop` so it reads its own instance's value. For the cache key, I'll feed the bytes of `getId()` into the digest using CHARSET. `getId()` probably already combines the class name with the density-scaled radius, which makes it the natural per-radius identity. Rebuilding that string in a second place would let the two drift apart. I should check that `equals` and `hashCode` also reflect the radius, so the memory cache keys match. A test should create transforms with radius 4 and radius 8. It should assert that `getId()` equals the class name plus `Math.round(4 * density)`, and that the two disk-cache digests differ.